The database migration classes, including the v22→v23 one that adds `subType` to `devices` and creates the `battery` table, are written against unclearly named types and helpers. A base class `Z0.b_2`, a connection type `d1.a`, and a SQL runner `T.r` imported from `androidx.fragment.app` make the migrations hard to read, review or check against Room's contract. They should be expressed in terms of Room's public migration API, with the SQL and version numbers unchanged.

Today this migration subclasses `Z0.b_2` with `super(22, 23)` and overrides `migrate(d1.a connection)`. It null-checks the connection through `uc.k_2.f` and runs its two statements through `T.r(sql, connection)`. None of these names say what they are, and a SQL helper living under a fragment package is especially misleading. I want the class to extend `androidx.room.migration.Migration` and take an `androidx.sqlite.SQLiteConnection`. It should use `Intrinsics.checkNotNullParameter` for the parameter check and `SQLite.execSQL` to run statements. A thin local wrapper with a readable name is another option, but calling the library directly removes one more unclear layer. The one trap is argument order: `T.r` takes the SQL first, while `execSQL` takes the connection first, so every call has to be swapped carefully.

The version pair and both SQL strings stay byte-for-byte the same, including the `DEFAULT ''` on `subType` and the nullable `units`, `value` and `timeUpdated` columns. Other migrations get the same treatment, and the ones holding a callback move to `AutoMigrationSpec.onPostMigrate` behind the `SupportSQLiteConnection` check. Where the migrations are registered with the database builder probably needs a look. A migration test from 22 to 23 should confirm that existing `devices` rows get an empty `subType` and that `battery` accepts a row holding only `hashId`.